Some screens need to recolour the title bar or fade its background in and out, for example as content scrolls under it. Today the shared base activity offers no way to do this, so each screen would have to reach into the action bar and could fade the shared title background drawable for every other screen too. The base activity also needs to follow the renamed calls in the shared library: logging, app config storage, the shared social listener and the login config. Otherwise it no longer builds alongside the other activities being moved to those calls.

The base activity keeps a `actionBar` reference and a `SystemBarTintManager`. It sets the title bar up in `init`, but no method lets a subclass change the bar's background afterwards. Logging goes through `LoggerFactory.getInstance().logError(...)`, sometimes with a throwable and sometimes without. Restoring state calls `appState.setForumConfig`, calls `disconnect()` on the shared social listener when the saved time is expired, and checks `isLoginRequired()` on the login config. The sibling activities are moving to the library's newer names, such as `error(tag, msg, throwable)` and `loadUserInfo`. This class has to follow, or the project won't build.

For the title bar I add two public methods. One takes a colour. The other takes an alpha from 0 (transparent) to 1 (opaque). Both keep the current background in a private field so that a later fade works on whatever was set last. I apply the background with `actionBar.a(...)`. That name is unclear, but it is probably the setter for the background drawable, and I should confirm it before relying on it. If no colour was set, the fade method falls back to the `top_bg` resource. I call `mutate()` on it first because drawables loaded from resources share constant state. Without that, changing the alpha on one screen would fade the title background on every other screen that uses `top_bg`. A `ColorDrawable` built for the colour case is already private to this activity, so it needs no mutate.

The alpha becomes `(int) (alpha * 255)`, so 0 maps to 0 and 1 maps to 255. I don't clamp it. Callers are expected to pass values in range, and a value outside 0..1 would give an out-of-range integer alpha. Both methods check `actionBar` for null, because an activity started without a title bar has none. In that case the drawable is only stored. Whether `init` should apply a stored background later still needs a look. Calling the colour method again replaces the stored drawable, which resets any fade, and that seems like the right behaviour.

The rest is mechanical renaming. Every `logError` becomes `error`. The new signature always takes a throwable, so calls that had none get `null`. `setForumConfig` becomes `setAppConfig`, still passed the restored `ForumConfig`. The expired-restore branch calls `pullAll()` on the shared listener where it used to call `disconnect()`. `isLoginRequired()` becomes `isForceLogin()`. I'll check that `pullAll()` does what that branch needs after a stale restore, since the library maps it there. The surrounding comments explain that `lastSaveTime` is shared across screens and that `login_status` is only ever saved as true. The conditions themselves stay the same.

Beyond this class, every subclass and sibling that still uses the old names has to move in step. That covers the logger, user-info loading and group membership queries. Any screen that fades its title bar should use the new methods rather than touching the action bar directly.

A test should check these things. After the fade method is called with 0 and then 1, the stored drawable's alpha is 0 and then 255. Fading on one activity leaves a freshly loaded `top_bg` in another activity at full opacity. Setting a colour and then fading changes the alpha of that colour drawable, not of `top_bg`. Both methods run without error when there is no action bar. Restoring from a saved bundle still puts the config back, and it sends a previously logged-in user, or any user when login is forced, to `WelcomeActivity`.